Several Robolectric tests each carry their own copy of two chores: clearing a singleton's static "instance" field by reflection, and registering a fake installed package with the shadow package manager. The GAID test, the XD helper, the share tests and TestGame all repeat this. We want one shared way to do both, so that tests stay short and the copies cannot drift apart.

Today GaidTest's tearDown looks up GAIDSDK by name, takes its declared "instance" field, makes it accessible and sets it to null. The test then builds a PackageInfo for com.google.android.gms and installs it through shadowOf on the application's package manager. TestGame.start does the same reflective reset for TPFSdk and wraps it in a try/catch that rethrows as AssertionError. XDGame.reset does the same for XDSdk. FusionShareTest does it for LruCacheUtils. XDGame has a package-private install(String) helper, and FusionShareTest and ScreenshotShareTest each have a private one.

I'll put two public static helpers on TestGame, since every test already depends on it: forget(Class) and install(String). forget keeps the AssertionError wrapping, so callers need no checked reflection exceptions. GaidTest still uses Class.forName for GAIDSDK, probably because that class isn't on its compile path. Its tearDown keeps "throws Exception" for that call. The imports GaidTest no longer needs (shadowOf, PackageInfo, RuntimeEnvironment, Field) go. No behaviour should change, so I'll treat the existing tests passing unchanged as the check.